The add-passenger screen's binding code is inconsistent with the rest of the app's bindings. Its three click helpers (dismiss, delete, submit) hold their owning fragment under one property name, while other screens, such as the train result screen, use a different name for the same thing. Its text-change listener class also does not follow the AddPassenger… naming the other helpers use. We want one consistent naming scheme across the screens, so the helpers read alike and stay easy to maintain. Behaviour must not change: clicks and two-way text input should work exactly as they do now.

Right now the binding creates two inverse listeners, for mboundView4 and mboundView5, using FragmentAddPassengerInverseListener with indices 0 and 1. When the page is bound, it lazily creates the AddPassengerSubmitAction, AddPassengerDismissCallback and AddPassengerDialogAction helpers, caches them in their fields, and sets each one's `page` to mPage. Elsewhere the train result binding does the same job through a property called `value`. So the same concept, "the fragment this helper calls back into", has at least two names, and the listener class name sits apart from its sibling helpers.

I want every helper to expose the reference as `fragment`, and I want to name the listener AddPassengerTextListener to match the AddPassenger… prefix of the other helpers. The base binding class's comment already refers to that listener name. At these call sites the fix is mechanical: three assignments change to `.fragment = mPage`, and the two listener constructions change to the new class, keeping the same `this` argument and the same 0 and 1 indices. Keeping those indices matters, because the listener probably switches on them to decide which text field's value goes back to the view model. I'm renaming at the call sites rather than adding an alias property on the helpers, because an alias would leave two names in place and defeat the point of the cleanup.

Nothing about laziness or null handling changes. Each helper is still created once and reused, and mPage may still be null when it is assigned, exactly as before. The helper classes themselves need their property renamed, and the listener class needs its new name. The train result binding has to switch from `.value` to `.fragment`. Other screens' bindings that use these helpers probably need the same change, so I should search for any remaining `.page =` or `.value =` assignments.

The test that matters is behavioural. The project should compile cleanly. Tapping finish, delete and submit on the add-passenger screen should still reach the fragment. Typing into the two bound text fields should still update the view model through listeners 0 and 1. The train result screen's back and finish actions should still work as well.